When a signed-in store owner opens the app in native mode, the home tabs never get the store that the old store repo cached. The owner should reach HomeTabbed with the bottom navigation, the home tab and the orders tab all working. Today that store data is missing on that screen.

Right now `StoreRepo.cacheStore` sets `cachedValue`, calls `init("")` on it, and stops there. The native-mode screens read from `StoreRepository` in the enquiries package, which is a separate singleton that nothing connects to this cache. So once the loading flow caches the store, `StoreRepository` probably still has no store, and the tabs in `HomeTabbed` have nothing to show. I don't want to rework the native screens to read `StoreRepo` directly. Instead, `cacheStore` also hands the store to `StoreRepository.getInstance().setStore(store)`. That keeps one point where the cache is written, and both repositories see the same object.

I need to check that `setStore` has no side effects that could loop back into `StoreRepo`. I also need to check whether the React Native path cares about this. The test should sign in an owner with store meta set, turn on native mode, and assert that `LoadingActivity` routes to `HomeTabbed`. It should then check that the nav shows five items and that switching from HOME to ORDERS changes which fragment is visible.